The compliance check form has two untested photo paths where things can go wrong. If the screen is rebuilt while the camera app is open, as happens on rotation or when Android reclaims the app, the photo may never reach the rebuilt form. If the user picks a gallery image whose content entry has no file path, the app may crash or show a broken preview. In both cases the form should behave sensibly: the photo should still appear after the rebuild, and an unusable gallery pick should leave the preview empty and the form usable. Both need tests that guard them.

The compliance check tests build the main screen through the shared helpers and fill the form. When they need a picture, they call takePhoto with a button and a preview id. Today that one call taps the button, picks "Take Photo", answers the way a camera app would, and waits for the preview to fill. That suits the normal path. It leaves no point at which the activity could be torn down between the camera starting and its result coming back, and that gap is where a photo can be lost on a device.

To test that gap, the helper work has to be split in two. The setup helper should keep the ActivityController it builds, as Screens.mainScreen, instead of holding only the activity. Then a test can call recreate() on the controller, which passes saved state the way the system does, rather than building a fresh activity that restores nothing. takePhoto then becomes openCamera followed by answerCamera, so the existing tests keep their one-line call. The new test opens the camera on the first form, recreates, and answers the camera on the new activity. It looks up the rebuilt fragment with shown(again) and waits for ImagePreview1 to gain a drawable. I also tap LockedNo again on the rebuilt view. The earlier answer probably does not carry over, and the first photo probably belongs to the "No" answer. Whatever fix in the app this test needs should be checked against that assumption. The helper change that lets page() search child fragment managers is needed elsewhere, not here.

The gallery case is different. The content resolver returns a row-less cursor for the picked Uri. The simplest honest test gives the shadow content resolver a RoboCursor that has the MediaStore DATA column but no results. It then delivers RESULT_OK with that Uri through callOnActivityResult. I reach the gallery by tapping ImageButton5 and choosing the second item in the chooser dialog, which is probably the gallery entry; I should confirm the order. After idle(), ImagePreview5 must still have no drawable. The key point is that a missing path gives no image and no crash.

I place the gallery check inside the existing missingAnswersPhotosOrInfoAreRefused test rather than in a new one. At that moment the form has already refused to save. Right after, the test takes a real photo for the same button and saves. So the same run shows that the empty pick left the form usable, and that a later good photo still lands in that preview. A separate test would need to repeat the form setup and would not show the recovery.

What the tests should pin down is narrow. After recreation, the camera result reaches the new activity's form and shows in the first preview. A gallery result the resolver cannot map to a file leaves the preview empty, makes no save request, and does not stop the next photo. They should not rely on timings. Waiting happens through waitFor and idle, as in the rest of the suite.